Several composable helpers have been renamed or had their parameter types changed. The dispatch lambda that routes tagged calls to them still uses the old names and casts. As a result the section card, the segmented option picker, the info card and the labeled-text branches no longer line up with the functions they call, and the build breaks. The dispatcher needs to call the current functions, with each argument cast to the type the callee now expects, so these UI pieces render again.

ActionLambda's invoke switches on a tag and forwards param1 through param4, the composer and the flags to one composable per case. Case 2 calls ColorCategoryKt.SectionCard and casts param4 to V1.f_2. SectionCard's last content parameter is now probably typed as callbacks.ComposableContent, so that cast must change to match. Case 3 calls showOptionList, which now goes by SegmentedOptions. Case 6 calls ComponentsKt.TitledContent, now InfoCard. The default branch calls AppIcons.ColoredLabel, now ShowLabeledText.

I am updating only the call targets and the one cast, nothing else. The argument order stays the same in every case, including the uneven ones. Case 3 passes param4 before param3, and case 6 does the same. Case 3 also forwards param2 uncast, so any object or null still gets through. The changedFlags | 1 flag handling and the unit return stay the same too. I could add adapter overloads under the old names instead, but that would leave two names for each helper. The related call sites in ScreenRenderer and ScreenLambda are being moved to the new names and types at the same time, so I would rather keep every call site consistent.

Still to check: that SectionCard's fourth parameter really is callbacks.ComposableContent. Whatever gets passed in as param4 for tag 2 must be an instance of that type, or the cast fails at runtime instead of at compile time. I also need to confirm that the signatures of SegmentedOptions, InfoCard and ShowLabeledText match the existing casts. A test should invoke each affected tag with values of the expected types and confirm there is no ClassCastException. For tag 2 in particular, it should confirm the content callback reaches SectionCard.